LifecycleActivity's floating cart button is controlled through a field called `helper` and two methods, `beginTracking` and `endTracking`. Those names hide what they actually do, which is hide and show the cart button. Callers such as drawer listeners and deep-link handling are hard to read as a result. The naming should make the cart button's visibility obvious.

Today LifecycleActivity creates a FloatingCartButton in onCreate and stores it in a field named `helper`. It unregisters the button in onDestroy and restores its position in onResume. `beginTracking` just calls hide() and `endTracking` just calls show(). Nothing is being tracked, so a reader of DrawerNavigationActivity's drawer listener or DeepLinkActivity's onResume has to look up what these calls mean. I'll rename the field to `floatingCartButton` and the methods to `hideCartButton` and `showCartButton`, keeping the behaviour identical. I'm not adding any new abstraction, because the wrapper methods are still useful as override points.

DeepLinkActivity overrides `endTracking` with @CallSuper and calls the super method only when the NavigationFragment host is null or shows the shopping bag. That override and its super call must be renamed together. Otherwise the override's @Override annotation no longer matches a super method and the build fails. Every call site in DrawerNavigationActivity also needs updating, and other subclasses or callers probably need a look. A compile check covers most of this. A test could pin down that the drawer closing still shows the button and that DeepLinkActivity still suppresses it for hosts that don't show the shopping bag.